The `Edge.clone` method is harder to read than it needs to be. It names its map parameter `newCellIdMap`, yet the map is keyed by cells rather than ids. It also stores both lookups in temporaries, in reverse order, before building the edge. I want the method tidied so it reads plainly, with no change in behaviour.

At present, `clone` looks up `cell2` and then `cell1` in the map, stores them in `newC2` and `newC1`, and passes them to the `Edge` constructor along with `dataManager`. The map is typed `Map<Cell<C, E>, Cell<C, E>>`, and the doc comment says cells are looked up by old cell, so the name `newCellIdMap` is misleading. The reversed order of the temporaries adds nothing. Both calls are plain map reads, so inlining them into the constructor call as `newCellMap.get(cell1)` and `newCellMap.get(cell2)` gives the same ends.

A missing key still yields null for that end, which matches the documented contract. The in/out ids are still copied by the setters afterwards, and the data object is still shared. A parameter rename in Java does not affect callers, so nothing else needs updating.

A test should clone an edge with both cells mapped, with one mapped, and with neither mapped. It should check that cell1 and cell2 land on the correct ends, with null where unmapped, and that the in/out ids carry over.